For a guest who is not logged in, the local cart mishandles two things. Adding an item that is already in the cart raises its line by 1, whatever quantity was chosen. Deleting cuts the last character off the id string, so a single id such as "5" deletes nothing and "12" targets id "1". Guest carts should add the chosen quantity and delete exactly the ids given.

In the logged-out branch, the add path calls saveOrUpdate and then recounts the badge with querySumQuantity. When saveOrUpdate finds an existing line with the same id, it increments that line's quantity by one and ignores model.getQuantity(). A guest who picks 3 gets only +1, and the count in "goods_category_sum" is off to match. The fix is to add the model's quantity to the existing line. A new id still becomes its own one-item group. The old comments that describe the +1 behaviour have to go. The delete branch assumes ids always ends with a comma and strips the last character whenever the string is non-empty. That breaks on any single id or list without a trailing comma.

Rather than checking for a trailing comma here, I'll pass ids straight to delete and let the splitting skip blank parts. That way "5", "5,9" and "5,9," all behave the same, and the cut-off logic doesn't need to be repeated at each caller. I still need to look at delete to make sure an empty or blank part is really skipped and not parsed or queried as an id. Tests should check three things as a guest. Adding quantity 3 to an existing line raises it by 3 and the badge follows. Deleting "5" removes item 5. Deleting "5,9," removes both items.